Several method names in the activity code are misspelled: the Odnoklassniki login handler, the preset selection method and the adapter's "currently playing" setter. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are declared and called, with behaviour unchanged.

The public method processOdnorklassnikiClick in VCActivity carries a stray "r". It runs the Odnoklassniki authorisation flow and reports the result through an IRequestListener. It is called from VCActivity's own social button click handler and also from the subclasses Settings and Presets. Presets also has a private selectCharecter, referenced in a comment about enabling the call button, and PresetsAdapter has setCurrentPlayng, which sets currentPlaying. None of these spellings matches the words they stand for, so a search for "Odnoklassniki" or "Playing" misses them.

I am renaming them to processOdnoklassnikiClick, selectCharacter and setCurrentPlaying. I am leaving no deprecated aliases: processOdnoklassnikiClick is public, but it probably has no callers outside the app, and that still needs a quick check. Every call site has to change in the same step, or the build breaks, and the comment changes with them. This is a pure rename, so no new test is needed. Compiling, plus a quick manual run of the Odnoklassniki login and preset selection, is enough.